When the app starts, the screen stays blank until the app store page answers, because the update check runs on the main thread. Without a network the start waits on a request that can never succeed, and it may not survive the missing page. The keyword search and the pick from its candidate list also freeze the screen until the server replies. Start-up and both search steps should stay responsive, with results and the update dialog appearing once the answers arrive. Versions should also compare correctly, so that 1.10 counts as newer than 1.9.

Right now onCreate calls HttpClientUtil.sendPost for the store page in the middle of building the layout. The thread policy set earlier only logs network access, so nothing stops the call, and onCreate does not return until the page comes back. The search flow has the same shape: KeywordSearchClickListener posts GET_KEYWORDS from inside the click handler, and SearchItemListener calls sendGet and then wtf from inside the dialog's item click. Every one of these holds the main thread for a full network round trip.

My fix is to move each request onto a plain worker Thread and post the handling back with runOnUiThread. That keeps the logic where it already lives, with the same parsing calls in the same order. Loosening or tightening the thread policy would not help, since the blocking is the problem, not whether it gets logged. A background executor or a loader would be more machinery than three one-off requests need. The update dialog is now built inside an anonymous Runnable, so the builder has to take MainActivity.this, because `this` there is no longer the activity.

Going async brings two new cases. First, the network may be missing. sendPost and sendGet probably return null then, and the old code would have passed that null straight into encode.sj. So the store check returns early on the worker when the page is null, and the item pick does the same. The keyword step keeps its existing empty-or-null test. For the item pick I still want to check the extracted result for null on the main thread before calling wtf. Second, the user may close the activity while a request is in flight. Every UI-side runnable should check isDestroyed() first, so that no dialog or toast is built on a dead window.

While I am in the update check, I want to fix the version comparison. It uses String.compareTo, so "1.10" sorts below "1.9" and that real update is not offered. I will split both strings on dots and compare them part by part. A longer part counts as larger, and parts of equal length compare as strings, which orders plain digit parts numerically without parsing. If every shared part is equal, the version with more parts wins. The existing positive-means-newer check and the dialog text stay as they are. What encode.sj returns when the title markers are missing still needs a look, because newvs is split directly.

The existing tests assume everything has happened by the time setup() or performClick() returns, so they have to change. They need a way to run an action, let the background work and the main looper drain, and only then assert. The store page stub needs a way to hold its answer, so a test can prove the activity is up before the page arrives.

The tests should pin down these points. Start-up shows the first screen, with the subtitle V1.0, and no dialog while the store page is held back. The update dialog appears once a newer version such as 1.1 is released. The installed version still gets no dialog. A start where every connection fails still shows the first screen and no dialog. For search, the candidate list must not exist right after the click, and the result card must still be GONE right after the pick. Both should be filled once the server answers. The unknown-keyword toast should still appear as before.